Several Robolectric UI tests, among them the BravoLio, BelveLio, Irreg and flight detail tests, each carry their own private copies of the same helpers. Each one clicks Compose semantics nodes, polls with a timeout, finds clickable nodes by text, walks semantics trees, and repeats the add-booking flow (pick the search tab, open "add booking", fill in code and names, proceed). The copies have started to drift apart, with differing names and bodies, so a fix to one doesn't reach the others. I want these tests to share one helper set, so that each test reads as its scenario and keeps its current behaviour.

Today this test class ends with a block of private helpers. SemanticsNode.click invokes the OnClick action and idles the main looper. waitFor polls a supplier for up to 120,000 ms, idling the looper in 100 ms steps and sleeping between tries. clickable finds the last node with OnClick whose subtree texts contain a given string. nodes walks a view hierarchy down to ViewRootForTest roots. all flattens a semantics subtree, and texts collects Text values from a node and its descendants. At the top of the test, the add-booking flow is spelled out step by step. It sets bottom_nav_view to the search item, waits for and clicks the all_flights_add_booking entry, fills pnrLoginBookingCode, pnrLoginFirstName and pnrLoginLastName, and clicks pnrLoginProceed.

The problem is duplication. The Irreg, BelveLio and flight detail tests carry almost the same code, and it already differs between files. Irreg's clickable calls a nodeTexts helper, and it also has a view-level texts that reads TextViews and content descriptions. The flight detail test used a card lookup and invoked OnClick inline. Tests that should stay in step with each other are slowly diverging.

I'll move these helpers into a shared com.ixlelia.lhgroupapp.testing package and import them everywhere. In this file that means addBooking, click, clickable, nodes, subtree and waitFor. The name `all` is too vague at file scope, so the tree flattener becomes subtree. The name texts has a clash: Irreg uses it for views and BelveLio for nodes. So the shared set should keep texts for the view-level version and nodeTexts for the per-node one. BelveLio's flatMap(::texts) over nodes then becomes flatMap(::nodeTexts). An Activity.addBooking(code, first, last) extension takes over the repeated form steps.

I could have added a base test class instead. Top-level functions are lighter and need no inheritance, though. Some tests, like Irreg, do extra setup before booking, such as accepting privacy settings. An extension that only covers the booking flow leaves that setup where it is. The shared waitFor has to keep the same contract: it returns null after the deadline, so callers keep their !! and orEmpty. The shared click has to keep idling the looper after invoking OnClick, because later lookups depend on the resulting navigation. addBooking should keep the shared clickable's text match, which is a substring `text in t` check, so the add-booking entry still matches the same way.

Afterwards this file no longer needs the imports for ViewGroup, EditText, ViewRootForTest, SemanticsNode and BottomNavigationView. View, FrameLayout, WebView, SemanticsActions and SemanticsProperties stay, because the test body still uses them. TimeUnit and ShadowLooper are still imported. I should check that the body still uses them and drop any that become unused. The last-past-flight lookup stays inline. It filters with subtree on the past_flight_card tag, not on text, so it doesn't fit clickable.

There are no new tests for this. The proof is that the existing scenarios still pass unchanged. This one should still open the report page, and its URL should still include bookingCode=BAG321 and bagTags=0220654321. The others should keep their assertions too, for example BelveLio still showing 0220612345 and Max Weber. If a shared helper ends up behaving differently from a local copy, that is where a failure will show.